The two login screens read the same stored preference, PrefKeys.forceLogin, but each keeps it in a field with a different, misleading name. The quick-login screen calls it oneKeyEnabled, which sounds like a switch for one-key login. The phone-login screen calls it isQuickLoginMode. Both names hide what the flag actually controls: whether login is forced, which changes the startup dialog, back navigation and what happens after a successful login. I want both screens to use one name that matches the preference, along with their comments, so readers stop misreading the flag. Behaviour must not change.

In QuickLoginActivity, initData loads SPUtils.getInstance().getBoolean(PrefKeys.forceLogin) into a private field named oneKeyEnabled. That field then drives four things. It is passed to ShanYanUiConfigs.createQuickLoginUi. It decides whether, after callback code 1000, a dialog is shown with a 200 ms delay. It decides whether back on the authorization page (code 1011) and onBackPressed close the SDK page and call finishAllActivities. And it picks the argument to onLoginSuccess: false when the flag is set, true otherwise. PhoneLoginActivity reads the same preference into isQuickLoginMode. There it triggers the MilitaryDialog on start, makes back navigation depend on whether QuickLoginActivity is still in the stack, and chooses the toMain argument.

The problem is naming alone. Neither name describes the preference. "oneKeyEnabled" suggests a feature toggle for one-key auth, when the flag really means the user cannot just back out of login. A reader following the code could easily think the flag decides whether the quick-login page appears at all. The comment above onLoginSuccess repeats the mistake by saying "when one-key is enabled".

I considered a shared helper or a computed property that reads the preference each time. That would change when the value is read: it is currently read once, in initData and in initView. It would also touch lifecycle timing, which this cleanup should avoid. A plain rename to forceLogin in both classes mirrors PrefKeys.forceLogin exactly and changes no behaviour. The rename covers every use of the field plus the two comments in QuickLoginActivity that mention the old name or "one-key".

Edge cases are limited because only names change. In QuickLoginActivity the field is private, so the rename stays inside the class. In PhoneLoginActivity the field is public (var isQuickLoginMode). Other code might read it, so I need to search the project for isQuickLoginMode before renaming and update any callers. The rename must not collide with anything already called forceLogin in either class. PrefKeys.forceLogin is reached through its object qualifier, so it does not clash with the field. Branch conditions must keep their polarity: true still means forced login everywhere, including the inverted boolean sent to onLoginSuccess and toMain.

There are no logic changes for a test to cover. The useful check is that behaviour stays the same, ideally through existing instrumentation or a manual pass. With the preference true, the dialog appears after the authorization page opens, back exits the app, and onLoginSuccess or toMain receives false. With it false, back simply finishes and those calls receive true. PhoneLoginActivity's back handling should still depend on whether QuickLoginActivity is in the stack.